Fragments use many different helpers for the same two things: closing open dialogs when an alert is dismissed, and going home from the toolbar's middle option. This wallpaper configuration lobby is one of them. Every screen should behave the same way so dialog cleanup and home navigation are predictable.

In this fragment, the `toolbarMidOption` tap calls `openMidOption()`, and `onDismiss` calls `BaseFragmentActivity.clearDialog()` before it clears the `OnTouchView` flag and hides the loader. Other fragments do the same jobs through `goToHome`, `handleDismiss`, `hideDialog`, `resetDialog`, `closeAlert` and `dismissDialog`. The variants are probably near-duplicates, but each call site has to be trusted on its own. I am moving every screen onto one entry point for each job: `BaseFragmentActivity.dismissDialogs()` and `goHome()`. I am doing this here and in the sibling fragments rather than keeping the old names as aliases, because aliases would leave the drift in place.

I still need to check that `openMidOption()` in this fragment really just goes home and does nothing specific to this screen. If it does more, that behaviour is lost. The order in `onDismiss` does not change: dialogs are dismissed first, then the touch guard is released, then the loader is hidden. A test should check two things. Tapping the middle option lands on home. After a dismissal, no dialog remains, the touch flag is false, and the loader is hidden.